The TV account settings view model cannot be obtained from the app's Hilt graph. Its constructor is plain, so screens have to build it by hand. It also no longer fits the current shared APIs: OperationState now carries success and error types, the auth check use case is called differently, and the text provider exposes the delete-account URL another way. I want the view model supplied by Hilt and compiling against those APIs, with behaviour unchanged. For a signed-in, unverified user, the email and the unverified warning should show, and resending the verification mail should lead to the confirmation screen.

Today AccountSettingsViewModel takes its collaborators through a plain constructor, and its state holders are declared as SideEffectLiveData of a bare OperationState. Because that state is untyped, the restore-purchase error branch casts errorData to InAppPurchaseErrorModel, and any other error type makes that cast throw. The success branches also cast data to AuthCheckInfo. The auth check is started with executeRx(true). The delete-account visibility reads textProvider.getAccountDeleteUrl(). Judging from the neighbouring code, OperationState now takes success and error type parameters: SubscriptionSection already declares OperationState<SubscriptionDetailsResponse, *>. So this file is probably out of step with the library.

I'll give each holder its exact types. User details get RalleriaAccountDetailsEntity with GenericError. The auth check gets AuthCheckInfo with NetworkErrorModel. Restore purchase gets AuthCheckInfo with InAppPurchaseErrorModel<*>, which needs a star because that model is itself generic. I could use wildcards everywhere, as SubscriptionSection does for its error type. But then doOnError would still hand me an untyped error, and I'd keep the runtime cast. With concrete types, errorData already is the purchase error model. The cast and its warning comment can go, and a wrong error type becomes a compile error instead of a crash. I'll leave the it.data as AuthCheckInfo casts alone for now. They are harmless, and dropping them is a separate cleanup.

For injection I'll mark the class @HiltViewModel and give it an @Inject constructor. Its own dependencies need the same treatment. ResendEmailAction and AccountSettingsTextProvider get @Inject constructors, and ResendEmailAction's state becomes OperationState<Unit, GenericError>. SubscriptionSection is already injectable. AuthCheckUseCase, CurrentUserDetailsUseCase, the feature flag provider and TvFeaturesConfig must already have bindings in the graph; I still need to check that. I also need to check whether a hand-written factory or module builds this view model today, because it would become dead or conflict with Hilt. The text provider reads app configuration blocking during construction, and with injection that now happens when the view model is created.

The auth check call probably has to become executeRx() with no argument, and accountDeleteUrl is probably a property now. I need to confirm both against the use case and provider signatures, and see what the old true argument meant, so I don't silently change how the check runs. Either way, its result still flows through authCheckInfoState into onAuthCheckInfoReceived.

Some behaviour must stay exactly as it is. checkAuthInfo still runs only after user details load successfully. A failed details fetch still leaves the subscription state unset. A restore-purchase failure still navigates to the generic error screen only when storeErrorCode is null. Failures that carry a store error code still produce no navigation from here. Resend still maps success to ResendEmailSuccessScreen and error to the RESEND_EMAIL error screen.

The test should run the real Hilt graph under Robolectric rather than mocks, since wiring is the point. I'll sign a user up at the local auth suite. The account settings fragment isn't in the build yet, so I'll get the view model through ViewModelProvider from a graph activity such as DeviceListActivity. After onViewVisible, emailId should resolve to the signed-up address and emailErrorVisible should become true, because the email is unverified. onResendVerificationEmailClicked should then emit ResendEmailSuccessScreen, and sign-out should follow. The work is asynchronous on the main thread, so the test has to idle the main looper in a bounded loop and fail with a timeout instead of hanging.